Several battle effects in BattleEffectView misbehave. Re-initialising a view leaves its old timer running, so stale steps can still fire. Releasing the view drops its effect lists without freeing each effect's resources. The ring of twelve glows lands in the wrong places. The attacker's darkening fade runs far longer than intended. One two-stage fade only plays its last stage. The auxiliary colored and flame particles share animation objects with the attacker's particles, so the aux 200 ms delay also shifts the attacker's timing.

Each effect should look and time as designed, and the view should free everything it holds when released.

The reset path copies the bounds, sets effectIndex to 0, and then sets timer to null without stopping it. If a timer is already scheduled when the view is set up again, it keeps running and can advance effect steps on state that has just been reset. I will cancel it before dropping the reference. The release path has a similar leak. It clears and nulls decals, sparkEffects, glowEffects and the other effect lists, but never calls release on the effects inside them, so whatever each effect holds is probably left for the GC or never freed. I will release every element before clearing its list. effectSteps is the one list that can probably contain null slots, so that loop needs a null check. The other lists are filled as they are built, and I expect no nulls there.

In the glow ring, offAngle is computed as 315 plus a multiple of 60, which is a value in degrees. It is probably passed to sin and cos further down, which expect radians, so the twelve glows end up scattered rather than evenly spaced around the 30-pixel radius. Converting with Math.toRadians at the point of definition keeps every later use correct without editing each call site.

The attacker's half-black fade passes 0.5 × timeScale × 1000 as an int. From the other uses I believe startEffect takes its duration in seconds as a float, which makes the current fade a thousand times too slow. This still needs confirming against the startEffect signature. If that holds, the fix is to pass 0.5 × timeScale directly. Near there, a routine builds an AnimSet called as, adds af3 to it with a 500 ms start offset and hold-at-end, and then starts af3 alone on view2. The earlier stages in the set never play. Starting the set runs the whole sequence.

The particle blocks are the main problem. For the colored particles, the same AlphaFade and GLScaleAnimation instances go into both anim and anim2. Because an animation object carries its own timing state, the aux particles and the attacker's particles end up coupled. The flame block is worse. It starts anim on particlesFlame[i], then calls setStartOffset(200) and setDuration on that same AnimSet and starts it again on auxParticlesFlame[i]. This moves the attacker's flames by 200 ms after they have already started. I could clone the animations, but I am not sure the animation classes support that. The simpler fix is to give the aux particles their own objects. The colored aux set gets a fresh fade-in and a fresh scale pivoted on the aux particle's own rect. The flame aux set gets a fresh fade-in and fade-out. Both aux sets keep the 200 ms set-level offset and the same overall duration as before, and they now hold at end, as the attacker's animations already do.

One edge case: the new aux child animations do not copy the per-index start offsets the attacker's children use. Their timing inside the set therefore comes from the set's own offset and duration, plus whatever defaults the child animations have. That default behaviour still needs a look. The pivot for the aux scale must also use auxParticlesColored[i]'s rect, not the attacker particle's rect.

Tests should cover the following. Re-initialising cancels a pending timer. Releasing calls release on each element of every list and tolerates null entries in effectSteps. The glow angles come out in radians. Starting an aux animation leaves the attacker particle's set with its own start offset and not 200. The two-stage fade view receives the whole AnimSet.